In the cloud scan coordinator, the parser result type from app.media5 is imported under the alias ParsedFileName rather than its real name, ParsedInfo. This hides what the type actually is and makes searching and reading harder. The code should refer to the type by its own name.

Right now the file imports app.media5.ParsedInfo under the alias ParsedFileName. The backfill helper that takes the existing MediaEntity, the CloudDriveFile, the fresh URL and the parsed result declares its parameter with that alias. The alias adds nothing: no other ParsedInfo is imported that would clash. It also hides the real type from anyone who greps for ParsedInfo or jumps from the FileNameParser output. The SourceType alias to MediaSourceType looks like a different case, since SourceType is also imported directly. I'll leave that one alone.

The fix is to import ParsedInfo plainly and use that name wherever ParsedFileName appears. Only the parameter type changes, and the helper's behaviour stays the same. I need to check the rest of the file for other uses of the alias, because any I miss will stop compiling. Since nothing's behaviour changes, there's no new test to write. A clean compile, with the existing scan tests still passing, is enough.